Several Robolectric test classes for the payment module each carry their own copy of the same setup and helpers. Each one starts PayService with the backend server property, binds it, and registers a callback that collects answers. Each one builds orders, parses ret_code, walks view trees for text, and closes sessions and pages afterwards. CardPagesTest even reaches into PayServiceTest for its order builder. These copies drift apart and make every new test noisier. The tests should keep behaving exactly as they do now, but share one description of how callers reach the payment service.

Right now CardPagesTest's @Before does several things itself. It sets the "zenbevio.server" system property from "dorredex.server" and calls Robolectric.setupService(PayService.class). It wraps onBind in IPayService.Stub.asInterface and registers an anonymous IPayCallback.Stub that appends to results. Its @After removes the caller from PaySessionHolder and calls BaseActivity.finishAll. PayDialogsTest and PayServiceTest repeat almost the same block. CardPagesTest also has private text(Activity, int) and find(View, String) helpers, calls PayServiceTest.order(...) for its requests, and parses ret_code inline with new JSONObject(...).getString("ret_code"). The recharge test wires the app's bindService to the service through shadowOf(app).setComponentNameAndServiceForBindService by hand.

The root problem is that there is no shared place for the client side of the service, so each test class grew its own copy. One test class depending on another test class's static helper is a sign of this. I could keep borrowing from PayServiceTest, but that couples unrelated suites and hides where the order shape is defined. A JUnit base class would be another option, but the classes already differ in their fields and teardown, for example PayDialogsTest unregisters its callback first. A final utility class with static methods fits better: each test keeps its own lifecycle and just calls the pieces it needs. I'm calling it PayClient because it models the service as callers see it.

PayClient gets start() (the property plus setupService), bind(service, results), serveApp(service) for the app-side bindService, end(caller), order(extra...), code(answer), and text and find helpers. find takes a view class as well as the text. In CardPagesTest I pass TextView.class, which keeps the current instanceof TextView match. start() keeps the property assignment before setupService so the server address is in place when the service is set up. end() keeps the same order: remove the session, then finish all pages. CardPagesTest keeps its own PayApi.reset() and the BottomSheetDialog cancel loop, because those are specific to it.

There is also the page-building step. The await helper calls getNextStartedActivity, checks the activity_proxy extra and builds BaseActivity from that intent. I want that build in PayClient too, as openNext(). So await now peeks at the next started activity to check the extra, then lets openNext consume the intent and build the page. I need to confirm that openNext really takes the next started activity and calls setup(), or the same intent would be left queued. PayDialogsTest moves to the same order(...) form, with name/value pairs like order("user_id", "9006"), instead of its own single-argument builder. Its private order is probably gone, and that needs checking. PayServiceTest should take its order from PayClient rather than define it, so anything else that called PayServiceTest.order needs updating.

Edge cases: order puts the extra pairs last, so they override defaults like user_id "1". Calls that chain .put("isSignMode", true) still work because order returns the JSONObject. Each call also gets a fresh no_order from System.nanoTime(). Callback registration still happens before any pay call, so results still collect every answer.

Nothing here changes test intent, so the check is that CardPagesTest, PayDialogsTest and PayServiceTest pass as they do today. That covers ret_code "2008" on pay, pages reached by activity_proxy name, and "0000" in the callback on the typed-card sign flow.